CardItemBinding, the binding for the CardView-rooted card layout, implements an interface named H1.a_2 whose purpose is unclear, and it finds its children through the equally unclear helper H1.b_2.a. Code that works with AndroidX view bindings cannot treat it as one, and it gives no standard way to get its root CardView. It should behave like a normal AndroidX view binding: it should be usable wherever a ViewBinding is expected and should return its CardView root. Its lookup order and its missing-view behaviour should stay as they are.

Today CardItemBinding keeps a private CardView rootView plus public fields for the icon, the action button, the content layout and the description text. Its bind method walks a labelled missingId block. For each child it sets id, fetches the view with H1.b_2.a(view, id), and breaks out on null, so the failure reports the first absent id. Nothing marks it as an AndroidX ViewBinding. The sibling bindings I am converting at the same time (CardItemBinding5, ShimmerHeaderBinding, ToolbarScreenBinding) have the same problem, so the fix has to be the same everywhere.

The direct fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I also add an overriding getRoot that returns rootView. The class comment already says the cardView field and rootView are the same object. I narrow the return type to CardView so callers don't have to cast. I could instead keep H1.a_2 and wrap it in an adapter, but that leaves two binding contracts side by side. Swapping to the library types is a local change and keeps the code readable. findChildViewById is generic, so the assignments here can stay without explicit casts, while the sibling files keep theirs. The comment about when a ClassCastException can surface relative to the id checks still needs a look afterwards, so it stays accurate. The ids, their order and the null-break structure stay the same. The project probably needs the viewbinding library on its classpath, and that needs checking.

A test should bind a matching view tree and assert that getRoot returns the same CardView that was passed in. It should also remove each child in turn and check that bind fails on that exact id, not on a later one.